The tarot detail presenter is written against short, unclear type and method names for its reactive, logging and injection pieces, such as `b_2.h0()`, `t.p`, `ea.a_2`, `H`, `V`, `S` and `timber.log.a_2`. This makes it hard to read and keeps it out of step with the other presenters, which are moving to the readable RxJava, RxAndroid and Timber APIs.

The presenter should use those same readable APIs and match its siblings. Its behaviour must not change. It shows the tarot. For a share, it shows progress, writes the image off the main thread, shares the file with its Instagram flag, and hides progress on both success and failure. It logs errors only when a Timber tree is planted.

Right now `onStartAction` does two things. It subscribes to the result of `dataRepository.findTarotById(getRealm(), tarotId)` and passes it to `view::showTarot`. It also listens on a subject created with `b_2.h0()` for share requests. That chain shows progress first, then hops threads with `H(ya.a_2.c())`. Next it wraps the image save in `t.p { … }`, which returns a pair of the written file and the Instagram flag. It hops back with `H`/`V` on `da.a_2.c()` and subscribes with `S`. Errors go to `timber.log.a_2.c(...)`, guarded by `a_2.e() > 0`. Read by how they are used, these are PublishSubject, Single.fromCallable, observeOn, subscribeOn, subscribe, Timber.treeCount and Timber.e. The I/O and main-thread schedulers fit where they sit.

The need is readability and consistency. TarotPresenter, AffirmationPresenter and SpreadDetailPresenter are being moved to the same real names. SpreadDetailPresenter already uses `app.di.PresenterInjector`, so this presenter should take that injector type in `initComponent` instead of `di.PresenterComponent`. I could add local aliases or a small helper layer over the short names. That would leave this file as the odd one out, though. So I use the library types directly. Like the siblings, I write the schedulers and `CompositeDisposable` fully qualified inline, and I import only `Single` and `PublishSubject`.

I keep the operator order exactly as it is. That means `doOnNext` for progress, then `observeOn` the I/O scheduler, then `flatMapSingle` for the save. After that comes `observeOn` the main thread, followed by `subscribeOn` the main thread. Reordering would quietly change which thread runs `showProgress` or `saveImage`. I keep `showProgress(false)` in both the success and the error callback, so the indicator never sticks. I keep the `treeCount > 0` guard so the logging stays the same. `tarotId` stays nullable and still goes to `findTarotById` unchanged.

Some other code still needs a look. `BasePresenter`'s `initComponent` and `onStartAction` signatures must accept `PresenterInjector` and `io.reactivex.disposables.CompositeDisposable`. The injector needs an `inject` overload for this presenter. The build must pull in RxJava 2, RxAndroid and Timber.

A test should set the schedulers to trampoline and push a `ShareImage` into `shareAction`. It should then check three things in order: `showProgress(true)`, `showProgress(false)`, and `shareImage` with the file at `filePath` and the matching `instagram` flag. A second case should make `saveImage` fail and check that progress is hidden. A third should check that `showTarot` gets what `findTarotById` emits.